The follow action on the dynamic-feed follow button still goes through the old standalone follow protocol. Following a user from this button should use the shared user-follow path, so it behaves the same as following from other places in the app. The source codes passed should stay the same.

Right now, when DymaticFollowButton needs to follow someone, it builds a new FollowProtocol and calls followUser with a converted source and the dynamicId. The source comes from IRecommendFriendListUtils.convertSource2. The value passed in is 75 when fromPage is 4. Otherwise it is followSource, which is 2 unless fromPage is 2, in which case it is 12. The unfollow branch uses UnfollowProtocol. I want follow requests from this button to go through the shared helper, UserFollowHelper.addFollow, which probably also handles things this call site skips, such as bookkeeping or notifications.

I'll change only the follow call and swap the import. The source computation and the dynamicId argument stay as they are, and UnfollowProtocol is left alone. I still need to check that addFollow takes the same argument order, (source, dynamicId), and returns something assignable to follow, the way followUser does. A test should confirm that each fromPage value still maps to the same converted source, and that the result is returned unchanged.